Across the app, screens handle successful server replies (saves, submissions, list loads) in a callback named onFailure. The name is misleading, and comments like "despite the name" are needed to explain it. The success-reply handler should carry a name that matches what it does.

In DriverIdentityPhotoActivity, the reply to "driver/updateInfo" arrives in an override named onFailure. That handler shows "保存成功" and closes this screen and DriverIdentityActivity. Many other screens follow the same pattern, including InsurancePhotoActivity, UpInvoiceActivity, MessageActivity, the bill fragments and the add/modify forms. Some of them carry comments apologising for the name. So the callback is really the success path, and every implementation is misnamed. The fix is to rename the callback on the callback interface and base classes (probably in BaseActivity/BaseFragment or the NetUtils callback type) to onSuccess. That declaration still needs a look. I'll also update the comment above the postJsonWithCallbackC call.

I'm renaming the callback everywhere instead of adding a separate onSuccess that forwards to onFailure. A forwarding method would leave two names for one path, and a subclass could override the wrong one. Because these are overrides, any implementation I miss will fail to compile instead of silently going quiet, so the compiler helps catch stragglers. If a genuine failure callback exists, it must not collide with the new name. The bill fragments also move from mContext to context in their postJsonWithCallbackB calls, which needs checking against BaseFragment. A test should confirm that a successful "driver/updateInfo" reply still toasts and finishes both screens.